The cubic Bézier interpolator gives wrong values when its input goes backward, as when an animation is reused or reversed. Its search only moves forward from where it last stopped, so earlier inputs match a later sample. It should return the correct value for any input order.

Right now `searchIndex` records where the last search stopped, and each call scans forward from there over the 4096 samples of t. The field comment says it drops back to 0 only once the output passes 0.999. If an animation is restarted or reversed before reaching that point, a smaller input starts the scan at a later sample. That sample's x value is probably already at or above the input, so the loop takes it at once and returns a t that is too large. Forward-only caching assumes the input only increases, and that assumption fails here.

I am keeping the cache so forward playback stays cheap. Before the loop, if `searchIndex > 0` and the x of sample `searchIndex - 1` is already at or above `input`, I reset `searchIndex` to 0. Checking the previous sample catches an input that repeats or drops back to an earlier sample without losing normal forward progress. The field comment needs updating to match. A test should run forward, then a smaller input, and check the result against a fresh instance.